The pager adapters extend an unclear base type, `h2.a_2`, and override its single-letter methods `k`, `o`, `g`, `p` and `l`. Nobody can tell from these names what each one does, and the adapters cannot be checked against the standard ViewPager contract. The adapters should extend the standard androidx ViewPager adapter and use its well-known method names, so they are readable and maintainable.

This adapter shows PrepaidCardData pages. `k` returns `items.size()`. `o` inflates an ItemViewpagerWalletIndicatorBinding and binds it. `g` removes the view from the container. `p` checks whether the view and the object are the same. These match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, so I am renaming rather than changing behaviour. The bodies stay exactly as they are. I could put a thin wrapper over `h2.a_2` that forwards the readable names, but that keeps the unclear base type around. Extending androidx.viewpager.widget.PagerAdapter directly is simpler.

Every subclass of `h2.a_2` moves together. That covers CardTypeAdapter, CardPagerAdapter, PrepaidCardListAdapter, ObleRiaBannerPagerAdapter and PopupPagerAdapter. CardPagerAdapter's and PopupPagerAdapter's `l` becomes getItemPosition, which still returns -2, and ObleRiaBannerPagerAdapter's `q()` becomes notifyDataSetChanged. Any remaining callers of these short names elsewhere still need a look. The comment in `p` that mentions "o" now refers to a renamed method, so it should be updated. A test should confirm that the ViewPager gets the same page count, creates and destroys pages, and matches each view by identity.